Loading a wallpaper bitmap from a content URI opens input streams that are never closed. One stream is used to read EXIF orientation and another to decode the image, so every load leaks a file descriptor. Both streams should be released once they have been read.

In applyExifRotation, the method opens an inputStream to build an ExifInterface (presumably only for content URIs, since the other branch builds it from uri.getPath()). It reads TAG_ORIENTATION and then leaves the stream open. The loading method does the same thing: it opens bitmapDataInputStream through the content resolver, passes it to BitmapFactory.decodeStream, and never closes it. Repeated wallpaper loads therefore pile up open descriptors until the garbage collector happens to finalize them. Close each stream right after its last use, which is after the orientation is read and after decoding. That is the smallest fix and keeps the method structure as it is.

There are edge cases. If inputStream is only assigned in the content-URI branch, then on the file-path branch it may be null and close() would throw. I need to check how it is initialized, and probably guard it with a null check. A plain close() is also skipped if decoding or EXIF reading throws. try-with-resources or finally blocks would be sturdier, depending on the project's minimum API and style. Any other places that open streams this way should get the same treatment. A test should load through both URI kinds repeatedly and confirm there is no crash and the descriptor count does not grow.